The suspend-style mapper interfaces in the forum package, AnswerPublicationMapper among them, spell out the continuation parameter with fully qualified types and give it the opaque name dVar. This makes the signatures hard to read. They should read cleanly, with a descriptive parameter name, and match the other mappers.

AnswerPublicationMapper.toComments takes a list of ForumAnswerPublicationEntity and a continuation. That continuation is written as kotlin.coroutines.Continuation with a fully qualified List element type of pe.com.peruapps.cubicol.model.ForumCommentView. This is odd, because ForumCommentView is already imported in the same file. The parameter name dVar says nothing about what the argument is. The sibling mappers (IncidenceMapper, MedicalAttentionMapper, LoginMapper) already import Continuation, yet they also use dVar. So the fix is to import Continuation, use the short type names, and rename the parameter to continuation everywhere, so the mapper interfaces all look the same.

This changes nothing about behaviour. The erased signature and the return type Object stay the same, and parameter names do not affect overriding. The Impl classes still compile, but I am updating them too: AnswerPublicationMapperImpl, CommentCopier and CommentCopierImpl get the same cleanup, including their fully qualified AttachRequestView locals. No new test is needed. The existing tests only need to keep compiling and passing.